Onboarding can't be finished from its last page: after Continue, Continue, Get Started, the offer screen should appear, but the button does nothing useful. Once the offer shows, its close button only appears after a 5-second progress, and the start tests don't allow for that. The tests also leak activities: a device is only destroyed on the success path, and some never are. I want Get Started to open the offer, the tests to wait for the close button, and every started device torn down after each test, even when an assertion fails.

Right now each test in StartTest builds its own device with new Device().start(), and two of them call controller.destroy() by hand partway through. That call only runs if every earlier assertion passes. The second device in startsOnOnboardingThenOnGenerate is never destroyed at all, and neither are the devices in the Skip branch or in tabsSwitchScreensAndKeepState. A failing test can leave a live activity behind, and that muddies the next test in the same Robolectric run. I'll keep every device the test class starts in a list and destroy them all in an @After method. A small start() helper registers each device, and stop() destroys and clears the list. Because stop() clears the list, a test can call it mid-flow to end the first device before starting a second one, and the @After pass won't destroy it twice.

The functional problem sits on the onboarding last page. The button that runs ActionRunnable kind 7 with pagerState, scope and onFinish is built through g2_2.b with false as its third argument. That is probably the enabled flag, which would explain why tapping Get Started leads nowhere. I'll pass true there. ActionRunnable currently implements Function0. The same class is also handed into the navigation code, where AppNavigation casts controllerFactory to l9.a_2 before passing it to v0.j_2.d. I plan to switch ActionRunnable to implement l9.a_2, with an a() method that forwards to invoke(), and to cast controllerFactory to Function0 in AppNavigation. I still need to check every other place that treats ActionRunnable as a Function0 and confirm that the runtime type of controllerFactory really matches the new cast. Otherwise I only move the crash somewhere else.

For the test, I want the step after Get Started to prove that the offer appeared. I'll assert that its screen contains "Unlock unlimited access", and also that completed_onboarding is still false at that point. The flag must only be written once the offer is closed.

The close button only shows after the offer's 5-second progress. Tapping Close straight away would find nothing. Before each tap Close, in both the Continue path and the Skip path, I'll advance the main looper with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). I'll add a short comment saying why the wait is there. Five seconds is exactly the stated delay. If the progress ends on a strict boundary and the button isn't visible yet, I'll need to revisit this.

After closing, the test should still pin down three things: Generate and Create show, the flag is true, and Skip followed by Close reaches Generate and sets the flag. The tab test only needs the new start() helper. Its assertions about keeping the prompt state across tabs stay as they are.